The test ad expiration timer can misbehave when it is scheduled or cancelled from one thread while a pending run finishes on another. A cancel can then fail to stop a freshly started timer, so the ad expires when it should not. Scheduling, cancelling and expiring must stay consistent across threads.

Right now `schedule()` cancels any previous run and launches a coroutine on `Dispatchers.Default`. After the delay that coroutine sets `job = null` and calls `onExpire`. `schedule()` and `cancel()` run on the caller's thread and touch `job` with no locking. If a run finishes just as someone reschedules, the finished coroutine can write null over the new job reference. A later `cancel()` then sees nothing to cancel, and the new timer fires anyway.

I'll make `schedule()` and `cancel()` `@Synchronized`. Inside the coroutine, I'll clear `job` under the same lock, and only if it still points at this coroutine's own Job (`coroutineContext[Job]`). That way a finished run never clears a newer one. `onExpire` stays outside the lock, so a callback that calls `schedule` or `cancel` gets no lock held across user code. It still works because the field is cleared first. A test should reschedule right as the first run expires, then cancel, and check that only the first expiry fires.